Several RecyclerView adapters, including the promote-house person list, mark their holder and parent parameters and created holders with an annotation named `ag` from `android.support.annotation`. The name is unclear and probably doesn't resolve against the support annotations library, so these files may not build, and neither readers nor lint can tell what contract is meant. The adapters should carry the standard non-null nullness annotations that match RecyclerView's own signatures. Row behaviour must stay the same.

In this adapter, `onBindViewHolder` casts to `PersonViewHolder` and hands off to `bindItem`. `onCreateViewHolder` delegates to `createItemHolder`, which inflates `item_list_promote_person`. Every holder and parent parameter, and each created holder, is tagged `@ag`. The placement matches where RecyclerView.Adapter declares its parameters and return values as non-null. That tells me the intent is a non-null contract, even though the name itself is unclear. I could delete the annotations outright, but that throws away a nullness contract that lint and readers use. The overrides would also stop matching the parent class's declared nullness. So I'll replace the import with `android.support.annotation.NonNull` and use `@NonNull` in exactly the same positions, on the typed helpers as well as the overrides.

Annotations don't change runtime behaviour. Inflation, binding and the Glide head-picture load stay as they are. The same `ag` import shows up in the other adapters: PromoteHouseAdapter, HotNewsAdapter, SystemConfigAdapter, MultiTypeNewsAdapter and probably more. The view holder constructors there need the same swap, so I'll sweep the project for any remaining import of `android.support.annotation.ag`. To check, the project should compile and lint should run clean on nullness mismatches against RecyclerView.Adapter. A search should confirm that no reference to that import is left.